When an APK has already been downloaded, starting the same download again still fetches it over the network instead of reusing the saved file. A repeat download should spot the existing file, skip the network fetch, and go straight to the install step. Progress also needs to start at zero on each download, and connections should not be left open.

In doInBackground the existence check is made with path + fileName. The check never passes for a file that is already saved, so every call opens a new HttpURLConnection and downloads again. The likely cause is that fileIsExists already builds the full path from fileName, which doubles the path prefix; I need to confirm that in the helper. If it holds, the fix is to pass fileName alone rather than change the helper, because other callers probably depend on how it works now. While I am here I see two more faults. downloadProgress is added to on each read but never reset, so a reused instance or a second run reports totals that pile up. The connection is also never disconnected, on success or on an exception. I will declare httpConn before the try, reset downloadProgress before the read loop, and disconnect in a finally block with a null check, since httpConn stays null when the file already exists.

A test should run DownloadHelp twice for game.apk. The second run must still fire the install intent for the saved file, and the server fetch count must stay at 1.